The "My Chefs" screen still builds its list from the chef-match fragment of the separate goodchef package, not from the cook app's own chef list. Because of this it does not share the cook app's query handling or click wiring. The screen should show the signed-in user's own chefs through the cook app's chef list. Tapping a chef should still open the chef detail page with that chef's data, as it does from the appointment flow.

Right now MyChefActivity fills in a QueryChefParamsData (offset 0, the session token, queryMode 1). It then never hands that object to the list. Instead it creates the march ChefMatchFragment with an IS_MY_CHEF boolean argument and relies on that fragment to know what "my chefs" means. Its onChefClick is a plain public method that no interface declares. I want the cook app's ChefMatchFragment here instead. That fragment takes the query object in its constructor and reads the fields the way AppointmentChefActivity packs them: keyword carries the city id, cityId carries the user id, and sortType selects the mode, with 1 meaning the user's own chefs. So I set keyword to "0", copy userId into cityId and queryMode into sortType, then pass queryParams straight in. I don't add a flag to the fragment, because its existing field mapping already covers this case.

The cook fragment's onAttach casts the host activity to ChefItemClickListener. The activity therefore has to implement that interface, and onChefClick becomes its override. The user id probably comes from the session. Login now keeps it, so a user who is not signed in would read 0, and that is worth checking. A test should sign in and open My Chefs. It should assert that the request carries sortType 1, the user's id as cityId and keyword "0". It should also check that tapping a row starts ChefDetailActivity with the chefData extra.